When the analog wallpaper has an alignment set and the stored face position is one past the end of the available faces, drawing reaches past the face list instead of leaving the clock alone. Also, in one alignment the fifth and sixth face positions are tinted with the third clock's color rather than their own. Out-of-range positions should leave the clock's setup untouched, and every face should use its own color.

In the engine's config step, a non-null clockAlignment leads into a when on the alignment, then a when on position. Each branch calls clock.config and passes clocks[position]. Nothing checks that position is within clocks, so a stored position at or past clocks.size probably throws on that lookup. The comment above clocks already says its size bounds the fallback branch in draw(). The smallest fix that keeps the current fallthrough is to require position < clocks.size next to the null check. A bad position then acts like one with no matching case: the clock keeps whatever config it had before. I'll update both comments to say this. I could clamp or wrap the index instead, but that would quietly show a different face than the one chosen. In the same when, the branches ending just before the 5 and 6 cases pass thirdClock_color, which looks like a copy-paste slip. They should use fifthClock_color and sixClock_color.

A test should store a top_left alignment with a position past the face list. It should create the engine and check that a pixel where the face would sit stays fully transparent, so nothing is drawn and nothing throws. The clock view files update clock posting along with this.